Minors' monthly top-up limits are enforced too late. A purchase is refused only once the month's total has already reached the cap, so one larger purchase can push a minor past 200 or 400 yuan. Purchases should be refused whenever they would take the month over the cap. Separately, after fetching the player's ID succeeds or fails, a later login can probably stay stuck as "in progress".

In `pay`, the 8–16 band is rejected when `queryThisMonthAmount() >= 20000` and the 16–18 band when it is `>= 40000`. The toast texts say 200 and 400 yuan, so the amounts are probably in fen, the same unit as `getPayPrice()`. The check only looks at what has already been spent. A player at 150 yuan can still buy a 100-yuan item and end the month at 250. I'll test the sum instead: `queryThisMonthAmount() + payParams.getPayPrice() > cap`. Using `>` still lets a purchase that lands exactly on 200 or 400 go through, since the rule is "not over". Tests should cover three cases in each band: an amount that fits, one that lands exactly on the cap (allowed), and one a fen over (refused with result 1 and `onPayFinish` called).

The login flow sets `loginInProgress`, probably to block re-entry. The `onSuccess` and `onFailure` callbacks of the user-ID request never clear it. After the first attempt, further logins are probably ignored. I'll reset it at the very top of both callbacks, so it is cleared even if the JSON parsing in `onSuccess` throws. A test should check that after a successful user-ID fetch, and after a failed one, a second login attempt runs again.